Navigation code that returns to the home page is hard to read and maintain. It calls the fragment support helper and the support activity through one-letter methods such as b, k and f, so nobody can tell at a glance what a lookup or a pop does. These calls should use descriptive method names across the project, and the return-to-home behaviour must stay exactly as it is.

In StartManager, the return-to-home path gets the home fragment instance already on the back stack through SupportHelper.b. It checks for a top fragment through SupportHelper.k. It pops through act.f(class, inclusive): first non-inclusive followed by the Unity scene switch, then inclusive, and after that it posts the tab-change event. A second branch pops non-inclusively to homeFg's class. Nothing is wrong in how this behaves. The trouble is that the names say nothing about what each call does. The helper and activity now expose findFragment, getTopFragment and popTo, and the other call sites (SplashFragment, BaseScreenUnityFragment, FragmentHelper, the keyboard container) move to the same vocabulary, so I'm changing this file together with them. The old names probably no longer compile.

This should be a pure rename. The call order, the inclusive flags, the null check on the top fragment and the switchScene arguments all stay exactly as they are. A test should pin this down: with a top fragment present, popTo runs non-inclusive first, then switchScene, then inclusive. With no top fragment, only the inclusive pop runs. I still need to confirm that popTo's second parameter keeps the same inclusive meaning that f's had.